The test checking that the lookup keys and IDs in Parms are distinct is harder to read than it should be. Every call to the distinctness helper has to wrap its constants in an explicitly typed list. That adds noise around what are really just short groups of constants, and it makes adding a new group awkward. I want the helper to be callable directly with the constants themselves. The checks must stay exactly the same: each group is still asserted to contain no duplicates, and a failure still prints the group's values.

Right now keysAndIdsUsedForLookupAreDistinct calls assertDistinct four times. Each call builds a List with Arrays.<Object>asList and passes it in. The helper takes a List<Object> and compares values.size() with the size of a HashSet built from it, using values.toString() as the failure message. The explicit <Object> type witness is needed because the constants are probably of different types, or at least have to be treated as Objects. Without the witness, type inference could produce a List that doesn't match List<Object>. That witness is most of the clutter at each call site.

The simplest fix is to make assertDistinct take Object... values. Callers then just list the constants, and the varargs array is an Object[] no matter what the element types are, so the inference problem disappears. I could instead keep the List parameter and drop the witness by widening it to Collection<?>. But every caller still has to build the list, and that doesn't remove the wrapping. Varargs fits better because every call site passes a fixed literal group.

Inside the helper, the length comes from values.length, and the set comes from new HashSet<Object>(Arrays.asList(values)). The message switches to Arrays.toString(values), because an array's own toString would print an identity string, not the contents. That keeps the failure output as useful as the list version. There is one varargs pitfall to watch. If the only argument were itself an Object[], it would be spread out as the array. Every argument here is a single constant, so that doesn't arise. Primitive constants get boxed just as they did when passed to asList, so equality in the set behaves the same as before.

Once no code in the file uses java.util.List, its import has to go. Arrays and HashSet are still needed. The assertEquals between GRAVITY_CENTER_HORIZONTAL and BANNER_HORIZONTAL_POSITION stays as it is. This is a refactor of the test itself, so it needs no new test. It should just compile and pass with the same groups of constants as before.